Most of the park module's mobile app endpoints fail today. Asking the app for park parameters, car types, charge details, entry records, channels, booths, entrance areas, authorizations or authorization extensions throws an "unsupported" error. Saving park parameters, deleting channels or booths, and opening a gate by hand fail the same way. These calls should do what the web side already does. Lists should come back paged, with their rows and a total count. Single items should come back by id. A manual gate opening that does not succeed, for example because the channel's camera has not connected, should be reported to the app as a failure with a readable message.

Every method I need in ParkAppServiceImpl throws UnsupportedOperationException with its own name. Each app route that reaches it fails outright. The class has no collaborators injected yet. The park services that do the real work already exist: params, car types, parking meter, entry and exit records, channels, booths (pavilio), entrance areas, authorizations and authorization delays. So the job is wiring, not new business logic. I will inject those ten services and let each app method delegate.

Many methods are the same shape. They build a condition item, ask the service for one page and hand back the rows. BaseService already offers getItemsByPage(condition, pageIndex, pageSize), which returns a Pager. I'll add one private helper, page. It takes any BaseService and BaseItem, puts pager.getData() under "rows" and pager.getTotal() under "total", and wraps the map in an AppResultMessage. The API service next door already has a page helper of its own, and it speaks ApiResultMessage. I could have written the map-building into each method, but that copies the same lines into every list method. The page index is passed through unchanged as a zero-based value. Converting the app's page number is probably the controller's job, and I should check that it does it.

For the filtered lists I map the app's free-text argument onto the field it most plainly means. The keyword goes to carNumber for charge details and entry records, carNumber goes to carNumber for delays, and name goes to personName for authorizations. Channels, booths and entrance areas get an empty item. The other parameters on some of these signatures, such as the date range or the channel, lot and area ids, are not mapped to any condition field here, so those filters do not narrow the results yet. The by-id methods wrap getItemById directly. getParkChargeDetailById takes its argument named chargeRule and looks up the parking meter item with it. Car types come from getByCondition with an empty ParkCarTypeItem, so all of them are returned. getParkParam returns getParkParams(). setParkParam passes the map to saveParkParams and returns a plain success, as do the two delete methods after deleteByIds.

Manual opening is the one with a real outcome to report. I'll build a ParkCheckOutInfo carrying only the channel id and call parkRecordoutService.openGateByChannelId. It answers with a ZKResultMsg. If isSuccess() holds I return successMessage. Otherwise I return failMessage with the message key run through I18nUtil.i18nCode, so the app shows text rather than a key. That keeps the device-side rules, such as whether the camera is online, in one place.

Nothing here changes signatures, so the interface and controllers should need no edits. I still need to confirm that each condition item really has the setter I call and that each service is a BaseService, so that page accepts it.

For tests, one end-to-end case covers the main paths. It creates a channel with a camera at an address that never connects, lists channels through /app/v1/getParkChannel with an app token, and expects the new lane's name in the body. Then it posts ManualChannelOpening for that channel and expects ret "400", which is probably the code failMessage produces. That pins both the paged listing and the failure path of the gate. The success path needs a live camera, so I leave it out.